The form validator class used by the EKUZ certificate form is getting a cleaner public surface: its value holder, error holder and status accessor are being renamed, with no change in behaviour. Until the data-binding code for the certificate form follows, the bindings no longer match the validator and the form cannot be built. Every place where the binding reads or observes a validator's value, error or status, or clears an attachment, should use the new names while behaving exactly as before. That covers the attachment, input, spinner, phone and insurance-status fields.

The certificate form binding talks to several FormValidator instances held by the view model: inputValidator, firstSpinnerValidator, secondSpinnerValidator, the phone validator, insuranceStatusValidator and attachmentValidator. For each one it does the same thing. It reads a live holder with `.value`, `.error` or `status()`, registers it with `y(index, live)` so changes mark the binding dirty, and then unwraps the current content with `d()`. The attachment click handlers read `attachmentValidator.value.d()` to find the stored file before deleting it. One handler clears the attachment through `setValue(null, true)`. The other writes null straight into the holder with `k(null)`, which skips validation.

The validator is moving to clearer member names: `valueSource` for the value holder, `errorLive` for the error holder, and `getStatus()` for the status accessor. Once that lands, every field access here points at a member that no longer exists. The job is mechanical. Each read of `.value` becomes `.valueSource`, each `.error` becomes `.errorLive`, and each `status()` becomes `getStatus()`. The dirty-flag masks, the observer indices passed to `y`, the casts after `d()`, and the derived booleans such as hasInputError, familyMemberChecked and hasAttachmentError stay exactly as they are.

I could add deprecated forwarding members on the validator so old call sites keep compiling. That would leave two names for the same holder, and it invites someone to observe one name while writing through the other without noticing they are the same object. A clean rename across all callers is simpler. The other binding class used by the date-range form also has to move: its `.value` reads become `.valueSource`, and it still calls `set(null, false)`, so that becomes `setValue(null, false)` to match what this file already uses for the attachment. Other direct users of FormValidator, in view models or tests, probably need the same sweep, and I still need to look for them.

A few spots need care. The attachment "remove" path deliberately writes through `k(null)` on the holder and not through setValue. The comment there says this avoids validation, so I keep it as a direct holder write on `valueSource` and must not turn it into a setValue call. The re-observe block near the end, which reassigns `secondSpinnerErrorLive` and calls `y(12, ...)`, also reads the error holder and must switch to `errorLive`, or the spinner error stops updating after a rebind. The null guards around each validator stay as they are, since the view model can be absent during binding.

Observer indices matter because they line up with the dirty bits. Index 6 with mask 0x3000040 for input value, 8 for input status, 20 for input error, 21 for attachment value, and so on. A rename must not shuffle any of them. I am only touching the expression that produces the live object. If any of these changed, the wrong field would refresh when a validator changes, and that would be a quiet bug.

Tests should confirm that each field still reacts to its validator. Setting a value or an error on a validator should update the bound view's text and its error flag. Picking a second attachment should delete the first cached document and clear the value with validation. Removing an attachment should delete the document and show the add button again without raising a validation error. For the date form, choosing a start date when both dates are set should clear both before the picker opens.